The refresh-layout calls in the encrypted security-question screen use opaque method names such as lite_class, m and lite_extends. These make it hard to tell when refreshing stops, which listener is registered, and whether load-more is on. Related screens share the same widget and should read the same way. The screen should keep its current behavior, but in readable, conventional refresh-layout terms.

Today the activity calls binding.refreshLayout.lite_class() in finishRefresh() and again at the top of showQuestions(). It registers a t72 listener through m(...), overriding a method also named lite_class that calls presenter.loadQuestions(). During setup it calls lite_extends(false). I can only work out what these mean from the surrounding code: the first ends the refresh spinner, the second sets the pull-to-refresh callback, and the third disables load-more. The chat screens, chat search, new-friend and image/video record screens get the same renaming, so the meanings should line up everywhere. There lite_class becomes finishRefresh, m becomes setOnRefreshListener, and lite_extends(bool) becomes setEnableLoadMore(bool).

I keep the behavior identical and rename each call in place rather than wrapping the old names in helpers, so nothing new is added. The t72 and j72 types stay as they are. Only the overridden callback becomes onRefresh, so it has to match the listener interface's method name or the override will not compile. The comment in showQuestions about ending the refresh before replacing the list stays true. A test should check that pulling to refresh calls loadQuestions. It should also check that an empty list still stops the spinner and that load-more stays disabled.